Search results record which field matched only as an integer column index. That number is opaque to anyone who displays or acts on it. Each result should instead say plainly whether the name, one of the three aliases or the definition matched, so that results are easy to read and handle.

PresentationWrapper holds a target, which is a presentation or a model element, together with an int column. The class comment says only "the column (name, alias, ...)". So whoever builds a wrapper and whoever reads getColumn() must agree on a numbering that is written nowhere in this class. I am switching the field, the constructor parameter and getColumn() to String. The column becomes one of "normal" for the name, "alias1", "alias2", "alias3" or "definition", and the Javadoc lists those values so the meaning lives beside the field.

The search code that creates wrappers and the table or renderer code that reads the column both probably still compare ints. Every one of those callers needs a look and has to switch to these strings, and any int comparison or switch on the column must become an equals check. A test should build a wrapper with each of the five values and check that getColumn() returns that same string, and that getTarget and the element accessor behave exactly as before.